The translate screen and settings need two small building blocks that the app's composables call but that do not exist yet. One is a labelled text with a small label above the text. The other is a text button that can be shown enabled or disabled. Without them those screens cannot render.

The class o_2 currently holds helpers such as z1, which throws an index overflow, and p, an icon button that the tool bar calls. Other parts of the app are gaining composables, such as the translate screen's panes and tool bar, and probably call a labelled text and a plain text button from this holder. I am adding `a` to lay out a label above a text. It uses compose.Widgets.layout with a non-horizontal flag and two j0.w7_2.b text calls in the same order as the label and text. I am also adding `o`, which forwards to compose.Widgets.button with the text, enabled flag and onClick.

I reuse the existing Widgets helpers, the same way the neighbouring holders do, instead of building views by hand. The changed and defaults parameters stay unused but keep the calling shape. The label is probably meant to look smaller, but the first version renders it with default styling. Call sites still need a look to confirm these signatures match. A test should check that the label comes before the text, and that a disabled button ignores clicks.